Opening the server menu freezes the whole server while it pings every listed server, and a slow or silent server stalls every tick until it closes. The pings should stop holding up the server, and the menu should still fill in once they finish.

The runnable in MenuUpdate goes through runTaskLater with a 10-tick delay. It loops over OtherUtils.getServerList(configmenu) and pings each server in turn on the main thread. openMenu shows the inventory first, with the loading item in slot 22, but from then on every ping blocks the tick. One server that accepts the connection and then sits before closing adds its whole wait to the tick. Shortening timeouts or splitting each ping into its own sync task would still block the main thread, just in smaller pieces. So I run the same runnable with runTaskLaterAsynchronously. The pings stay sequential on one worker thread, so the slot order does not change. The setItem calls then happen off the main thread, and that still needs a look.

The tests must change too. The menu is no longer filled when ten ticks have passed, so the test's open helper should poll until slot 22 no longer holds the loading skull, with a bounded wait. A regression test should use a socket that accepts and holds the connection for 500 ms before closing. It should assert that the command plus ten ticks finishes in under that time, and that the silent server is still left out of the menu.